The AppEventsAllSDK class, which fans analytics calls out to every loaded event plugin, is hard to read. Its loop variables are all called iAppEventsAdapter, even though they hold IAppEvents plugins and not adapters. Its string parameters are called plain "str", so a reader can't tell whether a value is a user id or an event name. I want the names tidied so each one says what it holds. This is a readability cleanup only: the logging, the dispatch order and the way plugins are loaded and skipped must all behave exactly as they do now.

Right now every public method in AppEventsAllSDK follows the same shape. It writes a log line under TAG, then loops over appEventPlugins and forwards the same call to each IAppEvents. The methods are init, login, register, payStart, paySucess, payFail, both setEvent overloads and toOLStore. The loading code walks eventTypeArr and asks PluginFactory.getInstance().initPlugin for each type. It casts the result to IAppEvents and adds it to the list only when it is not null. The comment there already says the list may end up shorter than the id array, or even empty.

The trouble is only in the names. Every loop variable and the loading local are called iAppEventsAdapter. That suggests a CKAppEventsAdapter subclass, which is misleading because the declared type is the IAppEvents interface. login, register and setEvent(String) each take a parameter named str. A reader has to look at callers or plugin code to learn what the string means. Going by the method names, login and register almost certainly receive a user identifier, and setEvent receives an event name or key. I'll rename the loop variables and the loading local to plugin, which matches the appEventPlugins field. The login and register parameters become userId, and the setEvent parameter becomes event.

I'm keeping the change to names only. The repeated loops could be folded into one shared dispatch helper that takes a callback. That would cut duplication, but it would change the structure, and on older Android targets it probably means anonymous classes, which is more noise than the current loops. It would also make the log-then-dispatch order harder to see. Another option is to drop the per-method log lines or reword their Chinese messages. I'm leaving every LogUtil.iT call and its text exactly as it is, including the concatenation in setEvent, which just uses the renamed parameter.

The edge cases are already handled and must stay handled. The null check in the loading loop has to keep testing the renamed local, so types with no available plugin are still skipped. With an empty list, each method still only logs and does nothing else. The misspelled paySucess is part of the IAppEvents contract, so I'm not touching it. Renaming it here would break the override and every plugin. The @SuppressWarnings("unchecked") annotation stays on the renamed local declaration.

Nothing outside this class needs to change. Parameter names in Java aren't part of a method's signature, so overrides of IAppEvents and CKAppEventsAdapter still match. Callers are unaffected too. Every rename is local to a method body. One thing to do before finishing is check that no field or outer name is called plugin, userId or event in a way that could be shadowed. I also need to confirm each loop body refers to the new variable and not a stale one.

A test for this should lock in that behaviour is unchanged. Register a few fake IAppEvents plugins, then call login and register with a user id and setEvent with an event string. Assert that every plugin receives the same argument, in list order. Do the same for the PayParams and UserExtraData methods, toOLStore and init. It should also check that a type for which initPlugin returns null adds nothing to the list. Finally, every method should run cleanly when the list is empty.